The main screen's view model and its callbacks have names that do not match what they do. onWebSsoSelected opens account details, onPinSelected opens autofill settings, and syncCommandStarted actually carries the session-expired state. Worse, getLoading, getBiometric and getPrivacyScreen each hand back a differently named field. Names should match behaviour, and session-expired should be a state separate from loading, so the screen can be changed without hidden cross-wiring.

Right now MainFragment's ActionListener overrides onWebSsoSelected to call showAccountDetail, onAppSsoSelected for the privacy-screen tap, and onPinSelected to open autofill settings behind the debounce. That debounce accepts a tap only when lastClickTime − lastResumeTime exceeds 1000. On resume the fragment pushes MainActivity.isExpiredState into syncCommandStarted, and after re-login it clears it. In MainViewModel, getSyncCommandStarted returns loadingLive while getLoading returns biometryLive, and the getters for biometric and privacy-screen return syncLive and pinRequiredLive. So the expired flag is stored in loadingLive and the loading flag in biometryLive, under swapped names. I think that is the real hazard, not just poor naming.

I'm renaming the listener callbacks to onAccountSelected, onPrivacyScreenSelected and onAutoFillSelected, and replacing syncCommandStarted with a sessionExpired LiveData backed by its own field. The getters then return the fields they are named after. I'd rather fix the names and the storage together than rename only, because renaming alone would freeze the swapped storage in place. The click methods on the view model, the SettingsFragmentBinding call sites, the layout bindings and the javadoc on FinishListener, RefreshListener and MainController all need to follow. Each numbered binding case must keep invoking the same action it did before. A test should check that setting sessionExpired leaves loading untouched and the reverse. It should also check that resume copies isExpiredState into sessionExpired and that each action opens the right screen.